Several activities each carry their own private helper that packs a URL, a parameter map and a request code into a request object before sending it. The copies are nearly identical and drift apart easily. Sending a string request from a URL, map and code should be available in one shared place, so these screens stop duplicating that boilerplate.

In this activity, a private request(int url, HashMap map, int code) builds a RequestBean. It sets the URL to mall_base_url plus the resource string, attaches the map and the request code, and passes the bean to baseStringRequest. The activity calls it twice: for the present-once online goods (HTTP_GOODS) and for saving a present (HTTP_SAVE). The same helper appears, almost word for word, in CommunityPublishEditActivity, MallFeedBackActivity and MallCurriculumVitaeReleaseActivity. The only real difference is that the curriculum-vitae screen uses base_url, not mall_base_url. That difference is why I don't want a base method that takes a resource id and assumes one base URL.

So BaseActivity gets an overload of baseStringRequest that takes a full URL string, the map and the code, and builds the RequestBean itself. Each call site puts the URL together explicitly from its own base string and endpoint string. This activity then drops its private helper and calls the overload directly. The other three activities change the same way. The bean's URL, map and request code stay what they were, so getJson should still route responses by HTTP_GOODS and HTTP_SAVE. A test should check that both calls still produce those codes and the same concatenated URLs.